FolderIconLoader no longer compiles against the renamed icon and file-store helpers. It still reaches them through a lowercase `companion` with `getDrawable` and a lowercase `instance`. The folder-icon fallback and the app-drawer icon lookup need to build again so folders keep showing their icons.

FolderIconLoader calls into two helpers. In the catch branch that builds a fallback folder entry, it reaches the icon helper through `IconLoader.companion.getDrawable(context, R.drawable.augl_folder)`. When it builds a folder entry from a stored drawer icon, it calls `AppFileStore.instance.getAppDrawerIcon(id, settings.getFolderAction())`. Elsewhere the project is moving to new names: `IconLoader` now lives under app.bitmap, and the new AppHider code goes through `AppFileStore.INSTANCE`, so the lowercase `instance` field probably no longer exists. This file's Java accessors need to match the standard Kotlin forms, which are `IconLoader.Companion.loadDrawable` and `AppFileStore.INSTANCE`.

I am only renaming the accessors. I'm not adding wrappers or aliases, because the other callers are already moving to these names and a compatibility shim would just hide leftovers. The behaviour stays the same: the fallback entry still gets the augl_folder drawable, the folder id as its label, and the hidden flag; the drawer-icon path still goes on only when a drawable comes back non-null. The `IconLoader` import here may also need a look. A test should confirm that a failed folder load still returns an entry with that drawable and label.